The Java side of the model has no way to pick which transceiver (GT) the GT settings display, to get at the model's root GUI group, or to push a model change through a GUI group and the elements under it. Tools driving transceiver configuration from Java therefore cannot point the settings at a chosen channel or refresh the GUI tree after a change. These three native operations should be callable from Java.

The JNI bridge class declares the native entry points that the Java wrappers call. Today it has XPG_Top_getRangeStore, XPG_Top_recompute and XPG_GuiGroup_isCollapsible, but nothing for GT selection, the root GUI group, or applying a change to a group. The wrappers that need these are being written elsewhere: getGTController on XPG_JModel, getRootGroup on ModelState, applyChange on XPG_GuiGroup, and the new GTController and ModelChange handle classes. Each of them needs a matching native declaration here, and each declaration has to follow the existing SWIG pattern. That pattern is a long pointer followed by the owning Java object, then any further arguments. So applyChange takes the group pointer and the group, then the change pointer and the ModelChange. selectGT takes the controller pointer, the controller, and a String name. The two getters return a long handle.

I am following the existing declarations rather than inventing a different marshalling scheme. The native library still needs the matching symbols, and the names and signatures have to line up exactly with that code. That needs a look. getRootGroup returns 0 when there is no root, and the wrapper maps that to null. A test should call getRootGroup and then applyChange on the result. It should also check that selectGT accepts a GTP name given as the id and the channel letter separated by a comma, without link errors.